The shared base fragment's API has been unified, and the Google location selection screen no longer fits it. Its refresh override, back-navigation logging call and error alert all depend on names the base no longer provides the same way. The screen should build against the new base and behave as before: refresh stays a no-op, back still clears locations and logs, and error alerts close when the screen pauses.

This fragment overrides onRefreshRequested with an empty body. On back navigation it clears the view model's locations, calls onNavigationBackClick with "onNavigationClick" and pops the back stack. Errors go through showDialogMessage. The base class now uses one refresh hook, reloadData, and one logging call, logScreenMessage; the other fragments are being moved to the same names. RegistrationSMSFragment drops its own dialog field, so the base probably owns a dialog property now and dismisses it when the fragment pauses. I will rename the override to reloadData and keep its empty body. I will swap the back handler's logging call to logScreenMessage and leave the clear-then-pop order as it is.

For the error alert, the base's showDialogMessage probably no longer exists or no longer fits. I will add a small private showDialogMessage here that builds an AlertDialog with the message and an OK button, then assigns it to the inherited dialog. That way the base's pause handling still closes it. I need to check that dialog is visible and writable from subclasses. Tests should cover three things: an error shows an alert and the alert is dismissed on pause, back clears locations before popping, and a refresh request does nothing.